The Koin factory closures in the networking module type their second parameter as the opaque `r00.a_2` rather than Koin's `ParametersHolder`. They should use the real Koin parameter type, so they read clearly and match the `Function2<Scope, ParametersHolder, T>` signature that Koin definitions expect.

Today `NetworkingModuleNetworkingModuleClosure1x5` declares itself as `Function2<Scope, r00.a_2, v_2.b_2>`. Its `invoke` takes `r00.a_2` as `parameters`, ignores it, and builds the Rx2 Retrofit builder through `provideRetrofitWithRx2` with dependencies resolved via `scope.get()`. The type `r00.a_2` is unclear. Koin's definition lambdas take a `Scope` and a `ParametersHolder`, so the declared type should be that. I write it fully qualified as `org.koin.core.parameter.ParametersHolder` in both the supertype and the override. That leaves the imports alone and makes the intent plain. I am not adding a typealias, because that would keep the unclear name alive.

The body stays as it is, since the parameters are never read. The sibling closures (1x1 through 1x14) need the same edit, or they will no longer line up with the shared definition type. Any other code that still refers to `r00.a_2` probably needs a look as well. A test should check that the module still resolves the Rx2 and Rx3 Retrofit builders, Gson, and the schedulers, and that Koin's module verification passes.